The scorecard composables still build their UI with their own one-off wrapper lambdas: one for the drawer content, one for the FAB icon, and a separate row-action icon. Each of these repeats a lambda that already exists in shared form elsewhere, which means more near-identical classes to keep in step. I want the buddy row's edit card, the scorecard FAB and the drawer to use the shared lambdas and icon. The screens should look and behave the same, with one place to maintain each kind of wrapper.

Right now the buddy row passes ButtonComposables.rowActionIconLambda into ScreenComposablesKt.ClickableCard. The FAB's content is a FabIconLambda built from transitionState with kind 2. The drawer's content, passed to MenuComposeKt.showDrawer, is a ContentLambda wrapping content with kind 5. The shared lambda that runs wrapped content is ItemLambda in app.content, and its kind only labels the call site. For the drawer I first check whether ItemLambda can accept being called with the drawer's column scope. As things stand it only implements the two-argument He.e form, so I give it He.f_2 as well. Its h(scope, composer, changed) ignores the scope and skips only when changed & 17 equals 16 and composer.x() allows skipping. Otherwise it runs content.i(composer, 0), the same way the existing path does. I also widen the class comment to name the drawer.

The other way would be to keep ContentLambda just for the drawer. That keeps the duplication, and the scoped call does nothing with the scope anyway. For the FAB I switch to ToolbarContent from app.ui.clubs, built the same way from transitionState and 2. I still need to confirm that its kind 2 draws the same icon FabIconLambda did. For the card I use ButtonComposables.iconLambda, and I should check it renders the same icon as the row-action one. The group keys, the localKey & 0xe | 0x180 flags and the FabButton arguments stay as they are.

Other users of ContentLambda, FabIconLambda and rowActionIconLambda probably exist and need their own look before any of those go away. A test should check that the drawer still shows its content through the scoped call, and that it is skipped only under the & 17 == 16 condition. It should also confirm that the FAB icon and the buddy edit card look the same as before.